Many view lookups across the app still wrap findViewById in explicit casts, such as (ImageView) or (TextView). With a generic findViewById these casts are redundant, add noise and trigger lint warnings. Clean up the lookups, including in SearchView, without changing any behavior.

In SearchView's constructor, after inflating layout_search_title into itself, the code fetches mImSearch, mEtSearch, mImClear and mTvRight with findViewById and casts each result by hand to ImageView, EditText or TextView. Since findViewById is generic, the target field's type already fixes what comes back, so the casts add nothing. I drop them and leave the IDs, the field assignments and the setBackgroundColor call after them as they are. The same applies to the Activity, Dialog, DialogFragment and RelativeLayout classes that use view.findViewById or plain findViewById.

One edge case is worth checking. A cast that sits in a generic argument position, or whose result goes to a var-like context, needs an explicit type witness, but every site here assigns directly to a typed field or local, so inference works. Behavior stays the same: a wrong layout type still fails at runtime with ClassCastException. A compile plus a smoke test that each screen inflates and wires its views is enough to cover this.